The photo editor's panels in BackgroundActivity can't get their dependencies today. The filter panel has no view model to supply its categories and filters. The activity itself has nothing injected, so it has no preferences, dialog helper, navigator, or record of which filters a rewarded ad has unlocked to pass on to its panels. These need wiring up so the panels can work.

The view model component's map currently binds each Hilt view model key to a SwitchingProvider id, ending with CollageViewModel at 41. The create switch has no case for an editor view model, so asking for one would hit the AssertionError default. The filter panel needs a view model backed by the existing backgroundFilterRepositoryProvider. I'll register "unnamed.EditorViewModel" at id 160 and start a commented block, 160–179, for the photo editor's panels so later panels have room. The new case builds EditorViewModel directly from that repository.

The key also has to be marked true in the activity component's key set, or Hilt's factory won't accept it. BackgroundActivity's inject method needs to fill in preferences, a DialogHelper, intentFactory from homeViewModelFactoryProvider (which creates an ActivityIntentFactory), and the unlocked filters. The unlocked filters come from a new application-scoped SelectedIds provider at 520, wrapped in DoubleCheck so there is one shared instance. A test should resolve EditorViewModel through the factory without an AssertionError. It should also check that injected BackgroundActivity instances get the same SelectedIds.